The house-fire purchase flow's terms-and-conditions screen freezes when it opens. It holds its own startup until the terms request to the server finishes or fails, so a slow server stalls the UI. On top of that, when the server answers with an error and no body, the background fetch throws an uncaught exception, which ends the app on a phone. The screen should appear at once and fill in the terms when they arrive. If the server cannot send them, the text should stay empty without a crash. Tests should cover both cases.

Today fire_house_buyinsure_scr007_page's getTermsAndConditions starts a worker thread to call getTermPrivacy. It then calls join() on that thread, so onCreate cannot return until the request ends. The worker also calls setText on txtTermsAndConditions directly from its own thread. It dereferences the body without a check. A 503 gives a null body, so term.getTermAndPrivacy() throws, and the exception leaves the thread uncaught. The catch only handles IOException. So there are three faults: the UI blocks, a view is touched off the UI thread, and a null body crashes the app.

On the screen side I drop the join. I keep the body in a final local and skip the update when it is null. The setText goes through runOnUiThread. I could have moved the whole fetch to another async mechanism, but a plain thread plus runOnUiThread is the smallest change that fits how the class already works. The doc comment on getTermsAndConditions has to be rewritten, because it currently describes the blocking.

The existing test helper that walks through scr006 into scr007 asserts the terms text straight after next(). Once loading is asynchronous, that check would race the request. It should wait for the text with waitFor instead.

I'll add two tests. The first uses slowServer. It checks that open() returns before the server has answered, then releases the server and waits for the terms to appear. The second needs a server that fails. I'll stand up a local HttpServer that answers every path with 503, point LocalServerInterceptor.SERVER_PROPERTY at it, and restore server.url() afterwards. For the crash check, I'll swap the default uncaught-exception handler to collect throwables. Then I wait until no thread whose class name starts with the page's class name plus "$" is still alive, since the anonymous worker is an inner class. After that I restore the handler in a finally block. The test asserts that no exceptions were collected and that the terms text is empty. Waiting for the worker threads to end matters: without it, the assertions could run before the request fails, and the test would pass for the wrong reason.